Several UI helpers have misleading names. `drawCursor` only translates the canvas. `drawProgress` draws a scroll bar. The button field read as `capacity` is really an identifier. Menu and list code is hard to follow because the names say the wrong thing. Rename them so call sites read correctly, with no change in behaviour.

In MenuView's item-building loop, every visible, enabled button is registered through `boundsAt(n.capacity, this)`. That value is the item's id, not a capacity; `ProgressRenderer.boundsOf` passes its first argument as the id of an `Item3`. In `draw`, `drawCursor(g, cameraX, cameraY)` only moves the canvas origin before the buttons are drawn. `cursor.drawProgress(g, -21, 0)` stores a bar offset and then paints the scroll bar. Each name hides what the call does, so I'm renaming them to `id`, `translateTo` and `drawScrollBarAt`.

These are pure renames, so every caller has to move with them. That includes ComponentList, ItemCatalog, LineCache and ProgressRenderer's own `drawBox`, plus the field on `Buffer2` and the methods on the shared base class. Renaming both ends together lets the compiler catch any caller I miss. There is no behaviour to test beyond checking that menus still lay out, translate and show their scroll bars the same as before.